The cate passport screen still sets up its title bar the old way. The new activities, such as the dish ticket history, the takeaway address list and the shop menu, use a newer shared title-bar setup. This screen should look and behave like them. Its back-and-close transition should also be usable the same way the new screens use it.

Today ActCatePassport calls LayoutUtils.applyTitlePadding on the ll_tile bar. The new activities call LayoutUtils.setupTitleBar on the same view id, so I switch this screen to setupTitleBar to keep the title bar consistent. I should check whether applyTitlePadding has other callers left, or whether it goes away with this work. I should also confirm that setupTitleBar takes the LinearLayout the same way.

This class overrides finishAndAni as protected. It seems the base ActAuthBase now declares it public: the new screens call finishAndAni() from their click listeners, and external code may call it too. Java does not let an override narrow visibility, so this override has to become public or the build breaks. The body stays the same: finish, then the left_in/right_out animation. Other subclasses of ActAuthBase probably need the same widening. A quick manual check should confirm that the title padding looks right and that the back transition still plays.